The TankSprite constructor's parameter names describe the wrong things. activationRange, aiState, soundId and bonusChance do not match what the values mean. Anyone wiring up a tank can easily pass arguments in the wrong slots. The names should say what each argument really is, and behaviour should not change.

Today TankSprite stores variant and hands its other fourteen arguments straight to the Sprite constructor, in the same order, under names like sceneConfig, explosionConfig, originX, targetX, renderer and entityCount. Those labels probably don't match what Sprite does with each slot. The same kind of renaming is going on in the Actor subclasses (VehicleEntity, TankLevel, SegmentedRig) and the Emitter subclasses. In the Actor subclasses, slots are becoming x/y/z, pivotX/Y/Z, the GameScreen is becoming deathFx, the int array killCounter and the long spawnTime. I'm aligning TankSprite with that vocabulary: model, shadow, x, y, z, pivotX, pivotY, pivotZ, lives, radius, wreckage, killCounter, typeId, spawnTime.

I'm keeping this to names only. The order, types and super call stay exactly as they are, so every caller keeps compiling and behaves the same. I still need to check Sprite's own parameter names so the two agree. No new test is needed beyond the existing tank construction still passing.